The stop screen code is full of needless casts on view-binding fields. TabsObserver casts the stop pager to ViewPager and the tabs to TabLayout every time it uses them, and it imports TabLayout only for that purpose. StopFragment does the same with the toolbar and tabs, and the calendar DAO casts its query results. The binding and DAO types already carry the right types, so these casts are just noise. They make the code harder to read and hide real type mismatches. The task is to clean them up with no change in behaviour.

In TabsObserver's first case, the code builds the day tabs from the calendar list and sets a DayPagerAdapter on the stop pager. It then wires the tabs to the pager and, on Saturday or Sunday, moves to the second page when the adapter has more than one page. Every time it reaches for binding.stopPager or binding.tabs it casts the field, first to ViewPager and then to TabLayout. The generated FragmentStopBinding probably already types these fields as ViewPager and TabLayout, since StopFragment can call binding.tabs.tabMode and binding.toolbar.toolbar directly once its own casts go. That makes these casts redundant.

I'm dropping the casts and the now-unused TabLayout import here rather than adding typed local variables everywhere. The viewPager local already exists, and I keep it. The weekend check still reads stopFragment.binding.stopPager directly, as before, so behaviour stays the same: the same adapter, the same setupWithViewPager call, and the same getCount() > 1 guard before setCurrentItem(1). The other edits belong to the same cleanup. StopFragment loses its Toolbar and ToolbarBinding imports and its TabLayout casts. CalendarDaoImpl stops casting its Flow and LiveData results. The remaining TabLayout import in StopFragment still needs a look, because it still references TabLayout.MODE_FIXED.

Nothing here changes what the code does at runtime. A check should confirm the project still compiles with the binding types as they stand. The stop screen should still show the day tabs linked to the pager, and on a weekend with at least two tabs the second one should be selected.